The payment history list shows operation sums with no sign. A parking write-off cannot be told apart from a refill, and parking periods may show their start and end times in the wrong order. Each write-off should show a minus sum, each refill a plus sum, and each parking period should run from its earlier time to its later one.

Today the history test checks that the first page loads, that "Пополнение счёта" is visible, and that a later-page sum such as "710.00" is not shown yet. Nothing checks the sign of the sums or the order of times within a parking period. So a write-off of 100.00 and a refill of 510.00 could both render as bare numbers, and a swapped period could slip through. The fix is probably in the history item binding, which needs to prefix the amount by operation type and build the period from start to end. I need to check where that happens.

In the test I wait for texts starting with "- 100.00" and "+ 510.00", because the list may still be binding when I look. Then I pull the first "HH:MM - HH:MM" pair out of each visible text and assert the list is non-empty and that each start is less than its end. A plain string comparison works for zero-padded times, but a period crossing midnight would fail it, so the fixtures should avoid that case.